When switching between favorite filters (all, read now, read done, and the file-based favorite filter) in the file browser, the view jumps back to the root path. Users lose their place. Switching a filter should instead reopen the current tab's path so browsing continues where it was.

Each favorite-filter handler in FileBrowserBase sets favoriteFilter, updates the tab or sort icons, and calls notifyTabUpdate with RefreshMode.RELOAD. It then calls openRootPath(false). That last call is what sends the user back to the root every time they change the filter, even if they were deep inside a tab.

I want all four handlers (favFile, favAll, favReadNow, favReadDone) to call openTabPath(false, true) instead. I'm inferring that this reopens the current tab's location, and that the second argument forces a refresh so the new filter is applied to the listing. I still need to confirm that from its definition. I'll keep the order after notifyTabUpdate so the tab state is already reloaded when the path opens. An edge case to check is a tab whose saved path no longer exists after filtering; openTabPath should probably fall back sensibly there.

A test should switch filters while in a subfolder, then assert that the browser stays in that folder and that the listing reflects the new filter.